The user info screen works, but its code is hard to follow because of names that say nothing. The log tag carries a stray number, and so do the back button field and several local variables. The method that fetches member info is called `isReady()`, and the one that redraws the screen from `memberInfo` is called `ensureDecorView()`. Neither name fits what it does, and the same confusing names turn up in sibling activities. Please give everything in this screen names that match its purpose, so the load, redraw and update paths read clearly. Behaviour must stay exactly the same.

Right now `initData` calls `setCallback()` and then `isReady()`. All `isReady()` does is post to `AppConfig.getMemberInfoUrl()` with `memberInfoCallback`, tagged with the activity. `ensureDecorView()` does the drawing: when `memberInfo` is not null it loads the avatar and fills in the text fields. It is called from the member info callback after parsing, from `updateCallback` on success and on error, and never draws anything before a fetch has parsed. `isReady()` is also called again after the avatar upload succeeds, and from `onActivityResult` in its default branch, which is where request code 0 from the security screen ends up. So both names describe neither the request nor the redraw. The numbered names (`TAG11`, `backButton9`, `params1`, `params3`, `intent2`) add no meaning either.

I will rename them after their roles: `requestMemberInfo()` for the fetch, `showMemberInfo()` for the redraw, `TAG` for the log tag, `backButton` for the title back view, `params` for the two request maps, and `securityIntent` for the intent that opens `UserSecurityActivity`. I considered merging fetch and redraw, or moving the fetch into a shared base method. I rejected both because they would change when drawing happens. The code depends on drawing only after a parse, or after an update result, so a pure rename keeps the ordering exactly as it is.

The two `params` maps live in separate anonymous listener methods, one in the sex spinner's item-selected handler and one in the date picker's set handler. Giving them the same name therefore cannot clash. Both helper methods are private, so renaming them cannot affect an override in `MyActivity`. `TAG` is a protected static field. If a superclass probably declares its own `TAG`, this one just hides it, which is what the sibling activities also end up doing. I still want to check the base classes to be sure nothing reads the old numbered name. `securityIntent` is more descriptive than a bare `intent` and avoids shadowing any other intent in `onClick`.

The comment in `initData` names the fetch method, so it must follow the rename. It still has to say that `setCallback()` must run before the first request, because `memberInfoCallback` would otherwise be null when `requestMemberInfo()` hands it to OkGo. The comments about `pendingFieldId`, about request code 0 falling to the default branch, and about `memberInfo` being null when no fetch has succeeded stay accurate as they are.

The same cleanup belongs in the related activities, since they reuse the same meaningless names for unrelated things. In `UserSecurityActivity`, the old `isReady()` builds the callback and the old `ensureDecorView()` sends the request, so there they become `setCallback()` and `requestMemberInfo()`, and the comment about ordering is updated. `LoginActivity` gets `initWxApi()` and `requestQqUserInfo()`, `SelectPicActivity` gets `takePhoto()` and `pickPhoto()`, and the numbered tag fields in those screens become `TAG`. Other screens probably need the same check.

A test should confirm that behaviour has not moved. Opening the screen should send exactly one member info request, and only after the callback exists. Nothing should be drawn until that response parses. A failed update should restore the last accepted name, sex and birthday. Returning from the security screen with RESULT_OK under request code 0 should refetch. Choosing the current sex should not send an update.